The guide's EPG load observer no longer compiles against the guide screen as it is now. It refers to AdapterEPG and GuideActivity as if they lived in its own package. It reads the timezone through a preferences field on the activity. It scrolls the listings list with an unclear layout-manager call. The guide should build again, still read the user's timezone setting, and still open scrolled to the listing that is currently airing.

Right now the observer sits in the app.ui.guide package and uses AdapterEPG and GuideActivity unqualified. Those classes are in com.velvenor.app.ui.guide, so both need explicit imports. The observer builds a GregorianCalendar from TimeZone.getTimeZone(activity.prefs.getTimezone()) and then makes a second, unused getTimeZone call with the same argument. The sibling guide classes are moving from activity.prefs to activity.helper, for example CatchupClickListener, which reads getTimeZone, getUrl, getUserName and getPassword. So I route both timezone lookups through activity.helper.getTimeZone() and keep the observer in step with them. The last step scrolls epg_rv with getLayoutManager().M0(currentIndex). ChannelSelectRunnable is replacing its M0 call with scrollToPosition, so I do the same here and name the intent plainly.

I keep the behaviour the same otherwise. The calendar's time zone does not change its millisecond value. The Log.e lines, the stray SimpleDateFormat and the way currentIndex is passed twice to AdapterEPG all stay as they are. One edge case matters: currentIndex stays -1 when every kept listing has already ended. Whether scrollToPosition(-1) is harmless on this layout manager still needs a look. A test should load listings where one is airing and check that the list lands on that index. It should also cover the all-ended case and confirm the helper's timezone string is the one used.